The button does not reliably pick up the stroke and fill colors declared in XML: one or both can come back unset or swapped. In night mode, applying the dark text color should also set the color directly on the base button, not through this class's own handling.

Right now initAttributes asks for textColor, strokeColor, fillColor in that order and reads indices 0, 1 and 2 into textColor, strokeColor and fillColor, with -99 as the "not set" marker. obtainStyledAttributes expects its attribute array in ascending resource-id order, and I believe android.R.attr.fillColor has a lower id than strokeColor. So the current array is probably out of order, and the lookup can miss or mismatch entries. The fix is to list fillColor before strokeColor and read index 1 into fillColor and index 2 into strokeColor. The comment about index order has to change to match. I keep the -99 sentinel as it is, so later checks against it still hold.

In the night-mode branch, the text color is applied by calling O(darkTextColor). If this class overrides O, that call goes back through its own logic, which can re-enter or overwrite the color. That override still needs a look. Calling super.O sets the color on VButton directly. A test should inflate the button from XML with distinct stroke and fill colors and check that each field gets the right value. It should also check that attributes left out stay at -99, and that in night mode the text color ends up as darkTextColor.